The GNSS map fragment hardcodes its timing values: the UI refresh timer uses 100 ms and the live track redraw uses a 1000 ms delay. These should come from named, shared definitions so the intervals are clear and stay consistent across the app.

Right now the fragment schedules its periodic UI update with a timer whose period is the literal 100. The live track redraw path uses mainLooper.postDelayed with a literal 1000 after setting liveTrackRedrawScheduled. The two numbers say nothing about their purpose. The UI refresh rate is probably used in other screens too, so a bare number here can drift away from them. I am referencing Constants.UI_UPDATE_INTERVAL for the timer and a fragment-level LIVE_TRACK_REDRAW_INTERVAL_MS for the redraw delay. No other code file changes, so the constant in Constants is probably defined already and the fragment field also needs to exist. I still need to check that Constants is imported and that its value is 100, so the refresh rate stays the same.

I am keeping the redraw delay local to the fragment rather than moving it to Constants, because only this debounce uses it. It should stay at 1000 ms so that redraws are still throttled to once per second. The scheduling guard on liveTrackRedrawScheduled does not change. A test could check that the redraw fires once per interval even when many points arrive, and that the timer period matches the shared constant.